The wrapping map fragment does not reliably bring up its inner map. It commits the inner Google or Huawei map fragment through the parent's fragment manager, and it attaches its layout to the container itself. Added to an activity, it should build its own view, host the inner map fragment itself, and deliver a working map through getMapAsync2.

Today commitFragment uses fragmentManager?.beginTransaction()?.replace(MapContainerRes.mapContainer, …). That hands the inner map to the parent's manager, even though the map container lives inside this fragment's own view. When fragmentManager is null, the safe calls silently skip the commit. onCreateView calls inflate(LayoutRes.fragmentContainer, container) with no attach flag, so the layout is attached to the container and the container itself is returned instead of the inflated view. That probably clashes with the fragment machinery adding the view again. The fix is to inflate with attachToRoot false and commit through childFragmentManager. A child fragment placed in a container of its parent's view is what the child manager exists for, and it never needs a null check. onInflate also needs non-null context and attrs, probably to match the override signature of the Fragment version in use. The comment in onViewCreated should now describe the child manager.

A test should add the fragment to a FragmentActivity and call getMapAsync2. Once the main looper is idle, it should check that childFragmentManager.findFragmentById(mapContainer) holds Google's SupportMapFragment and that the callback received a map.